Null checks in ScreenRectProvider and similar classes go through an unclear helper, MotionButton1, with names like INotificationSideChannelDefault that say nothing about what they do. These checks should read plainly as parameter and expression null checks, so a reader can tell at a glance what is being guarded.

Today the ScreenRectProvider constructor calls MotionButton1.INotificationSideChannelDefault on the context. The Dimensions factory inside it calls MotionButton1.INotificationSideChannel on the Point it gets back before passing that Point to DimensionsUtils.fromPoint. Judging by where they sit, the first probably checks a non-null parameter and the second a non-null returned value, but the names hide that. I replace both with the standard Kotlin runtime helpers, Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and swap the import to kotlin.jvm.internal.Intrinsics. This assumes the Kotlin stdlib is already on the classpath, which it probably is since the code depends on Kotlin-style classes. Giving MotionButton1 clearer names would be the other option, but a helper that the runtime already ships, with names everyone knows, is better than keeping a private copy. The empty message string stays as it is.

The same swap has to happen everywhere MotionButton1 is used for these checks, for example in MediaRouterFactory, AppNameProvider, SessionFactory and IoUtils. Other imports, such as MotionButton2, stay in place. If MotionButton1 ends up with no users, removing it needs a separate look. Tests should confirm that passing a null context still fails at construction, and that a null Point from notify still fails before reaching fromPoint.